The adapter that binds checkbox rows and option rows with logos calls the string helper, the Glide header builder and the Glide entry point through short names such as `d`, `a_2`, `a` and `apply`. They do not say what they do, and `apply` reads like a request-options call rather than getting a loader for a context. I want these call sites to use the readable names of those APIs. Rows must behave exactly as now: the logo is shown when a URL exists and hidden otherwise, it loads with the same User-Agent header, and it cross-fades in.

Today, for each checkbox `subdata` and each option `adFieldChoice`, the binder reads `getLogo()` and checks `!StringUtils.d(imgUrl)`. When that passes, it makes the logo view `VISIBLE`, builds a `GlideUrl` with a fixed Firefox User-Agent header through `new LazyHeaders.a_2()` and `.a(...)`, and loads it with `GlideApp.apply(context)` and a cross-fade transition. When it fails, it sets the logo to `GONE`. The two blocks are the same apart from the holder. The visibility is set in both branches, and the comment says why: recycled holders may carry a previous row's logo state.

The need is readability, and the names should match how the same libraries are called elsewhere. The other call sites being renamed in this pass show the pattern: action bar setters, `Stream.concat`/`of`, `MediaItem.fromUri` and `DiskCacheStrategy.ALL`. So I'll use `StringUtils.isEmpty`, `LazyHeaders.Builder` with `addHeader`, and `GlideApp.with(context)`, the names readers of Glide code expect. I could fold the two near-identical blocks into one helper that takes an image view and a URL. That is tempting, but it would change the structure along with the names. I'll keep this to a straight rename so behaviour is easy to confirm.

The edge case is what `isEmpty` does with a null or blank logo. It must give the same result as `d` did, or rows without a logo could start trying to load. I still need to look at `util2.StringUtils` to confirm this. The header string and the cross-fade stay the same. A test should bind one row with a logo URL and one without, and check that the logo's visibility is `VISIBLE` or `GONE` accordingly. It should rebind a recycled holder from a logo row to a no-logo row, and check that the built `GlideUrl` carries the User-Agent header.